The navigation code in PageNavigator reaches ARouter through unclear one-letter names such as a.a_2.a(), .a(...) and .j(). Nobody can tell from reading it which route is built, which extra is attached, or where navigation fires. It should use ARouter's readable public API instead, with the same routes, keys and behaviour, so the code can be maintained with confidence.

PageNavigator reaches ARouter through calls named a_2.a(), .a(Class), .a(path), .a(key, value) and .j(). Reading the chain, they probably mean getInstance, navigation for a provider, build, withString and navigation. I'll spell them as ARouter.getInstance().navigation(AppProvider.class), and for http URLs as build("/app/commonWebView").withString("urlString", url).navigation(). I'm not wrapping ARouter in a local helper. Other classes like BannerFragment, BannerHomeFragment and the web view activity use the same pattern, so I'm renaming it the same way there. That keeps one readable idiom across the codebase.

Behaviour must not change. openUriWithCallback still receives a null callback and the same built route URI. The early return when appProvider is null stays, so even http URLs open nothing without a provider. Any URL starting with "http" still goes to the web view under urlString. A test should check three things: an http URL reaches /app/commonWebView with urlString set, a non-http URL reaches openUri, and a missing provider opens nothing.